When the network's enabled flag is toggled while the network is running, only one family of MQTT devices reacts: the choice depends on the type of the changed slot's value, not on which children exist. Both device families should connect or disconnect to follow the network's enabled state.

In the property-changed handling, while isRunning() is true, the code reads get(property) and checks whether that value is a BAbstractMqttDevice. If it is, it walks children of type BAbstractMqttDevice; otherwise it walks BAbstractMqttDriverDevice children. For the enabled slot the value is probably a boolean, so the first branch likely never runs and BAbstractMqttDevice children never follow the flag. The underlying mistake is choosing the device family from the slot's value rather than from the children.

I'll drop the type test and run both loops one after the other, each filtered with getChildren by its own class. The per-device checks on getEnabled(), isClientConnectedToBroker() and doConnect() stay as they are. A network that holds only one family simply gets an empty loop for the other. A test should put children of both types under a running network, toggle enabled, and check that every device disconnects and then reconnects.